In the main-screen test in StartTest, the check that the pager holds the recent-items fragment first and the videos fragment second repeats a long fully qualified cast on each line. This makes the test hard to read. It should read cleanly and still assert the same page order.

The test starts MainActMusically with a privacy policy URL set and finds the ViewPager by R.id.pager. It then asserts twice that the adapter's items are FragmentLasts at index 0 and FragmentVideos at index 1. Each assertion casts pager.getAdapter() inline to android.support.v4.app.FragmentPagerAdapter, written out in full. The result is long, duplicated lines where the intent is hard to see. Nothing is broken; this is only about readability.

I'll import FragmentPagerAdapter from the support library and cast the adapter once into a local named pages. Both assertions then call getItem on that local. I'm keeping the same support-library class, not the androidx or platform one, because the project probably builds on support v4 along with the ViewPager it already imports. The assertions, indices and expected fragment types stay exactly the same, so the test still pins the page order. Nothing else in the test changes, including the later get-likes button click check.